When the number button is released and then pressed again quickly, the value starts stepping faster than it should. The earlier press's repeat thread keeps running, so two threads fire together. Each hold should produce exactly one auto-repeat sequence. Any repeat from a previous press should stop once a new press begins.

On a press, triggerThread starts a new thread. That thread sends one message to handler, sleeps 600 ms, then loops while isActionDown is true, sending a message and sleeping 150 ms each time. The loop checks only the shared isActionDown flag. If the user releases and presses again inside the 600 ms wait, or between 150 ms ticks, the old thread wakes, sees isActionDown true again, and keeps repeating alongside the new thread. That doubles or triples the step rate.

I want each thread to know whether it still belongs to the current press. I plan a volatile pressId counter that triggerThread increments. Each thread captures its own value and loops only while isActionDown holds and its captured id still equals pressId. A stale thread then exits at its next check, at most one sleep later.

I prefer this to keeping a thread reference and interrupting it, because it is lighter and leaves the sleep and exception handling alone. The increment in triggerThread is not atomic. That is fine as long as it runs only on the UI thread, which I still need to confirm for wherever triggerThread is called. The single message a stale thread sends before its first sleep is already out, so it cannot be stopped.

A test should press, release, and press again within 600 ms, then check that the message rate matches one repeat sequence. It should also check that a normal single hold behaves exactly as before.